The view binding class for HomeSlideMenu2Fragment keeps the three clickable views (see-all, cancel and commit) in fields named after raw resource id numbers, such as view7f0905e5. Nobody reading the class can tell which field holds which view without cross-checking the findRequiredView calls. That makes the unbind cleanup hard to review and easy to get wrong if the layout ids ever shift. I want these fields to have names that say which view they hold. Behaviour must not change: the same listeners are attached, and the same listeners are cleared on unbind.

Right now the constructor looks up tv_see_all, tv_cancel and tv_commit with Utils.findRequiredView. It casts each one into the target's TextView field. It then stores the raw View in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. The comment says these fields exist so that unbind can remove the listeners, and unbind does exactly that: it calls setOnClickListener(null) on each one and then nulls it. The trouble is only the names. view7f0905e5, view7f09054b and view7f09055b look like hex resource ids. They tell a reader nothing, and nothing in their names ties them to the lines where the views are looked up.

I'll rename them tvSeeAllView, tvCancelView and tvCommitView. Those names follow the target fields they sit beside (tvSeeAll, tvCancel, tvCommit), and the View suffix keeps them apart from the target fields. I could drop the fields and reach the listeners through target.tvSeeAll and the others in unbind. But unbind sets those target fields to null before it clears the listeners, so that would mean reordering the cleanup. Keeping separate fields leaves the structure alone and keeps the change a pure rename.

There are three places to touch for each field: the declaration, the assignment in the constructor, and the two statements in unbind. The fields are private, so nothing outside this class can refer to them, and no other file needs to change. I need to keep each name paired with the right view. The constructor assigns them in the order see-all, cancel, commit, and unbind clears them in the same order, so a mix-up would be easy to see. The other bound fields, such as line2 and llBottom, have no stored listener views and stay as they are.

Since behaviour should be identical, a test only needs to pin down the observable contract. After the binding is constructed, clicks on tv_see_all, tv_cancel and tv_commit should reach onViewClicked. After unbind, all three views should have no click listener left and the target's view fields should be null. A compile check alone catches any leftover use of an old name.